The helper in UIUtils that converts a dimension resource to pixels is named getDimension2. The "2" suffix says nothing about what the method does and makes it look like a variant of something else. It should have a plain, descriptive name, and every caller should keep compiling and behaving exactly as before.

UIUtils exposes getDimension2(Context, dimenId), which returns 0 when the context is null and otherwise returns the resource's size as a float. At least two callers use it. computeCirclesFit in RecommendCircleStyleTwoHolder multiplies the dp_72 width by the number of circles and adds dp_7_5, then compares the total against the parent width, falling back to screen width before layout. CommunityCircleWidget uses it to set the corner radius from dp_11. The only thing wrong is the name; the behaviour is correct.

I'm renaming the method in place rather than adding a well-named wrapper that delegates to it. A wrapper would leave two entry points and keep the confusing name around. I still need to check whether UIUtils already has a getDimension overload with the same parameters, because that would clash. I also need to search the whole project for any other getDimension2 callers, including Java ones, and update them too. Nothing else changes: the arithmetic in computeCirclesFit and the float corner radius stay the same. Any test should confirm that the null context still yields 0, and that the five-circle fit check and the corner radius produce the same pixel values as before.